The system settings screen no longer matches the dialog API the rest of the app is moving to. Showing and wiring the daily-aim picker, the industry picker and the logout confirmation use method and listener names the dialogs don't offer consistently. The screen should open these dialogs and react to a selection or confirmation exactly as before, using the same calls as the other screens, so it builds and behaves correctly.

In showSelectDialog the activity builds an ActionSheetDialog, calls showDialog and attaches a DayAimSelectListener through setOnItemSelectListener. showIndustryDialog calls showDialog and setOnSelectListener on SelectHangyeDialogXT. The logout path passes a LogoutConfirmListener to CustomDialogView.showDialog. Other screens are being moved to a single form: show() to open the dialog, setOnItemClickListener on ActionSheetDialog, and setListener on the industry and share dialogs. This file still uses the old names, so it probably fails to compile once those dialogs drop them. The variety of older names across activities (showDialog, build, setOnSelectListener, setListener) suggests the dialog classes changed and the callers fell behind.

I'll match the other activities instead of adding compatibility methods to the dialogs. That keeps one name per action. The ordering stays as it is: the dialog is shown first and the listener attached after, and DayAimSelectListener still gets the same _source_id array the dialog displays. CustomDialogView.showDialog keeps its name. Only the listener class becomes LogoutClickListener, and I still need to confirm that class exists with the same constructor arguments. A test should check that picking an aim, picking an industry, and confirming logout each still reach their listener.